Several Robolectric test classes each carry their own private copy of the same helpers. These cover logging the app in as a fresh user through the test server, opening the "me" tab, following to the next started screen, reading a view's text, and waiting for a list's rows. In AccountTest the copies have already drifted from the ones in ProfileTest and MessageTest, in method names, in steps and in how the tab is opened. I want one shared version that all the test classes use, so that a fix to login or list handling reaches every test.

AccountTest defines a private loginAs(phone). It registers the user with password "123456", clears clientSession, logs in through post(), and copies the session into SysConstant.sessionID. It then stores the answer's message under "userInfoKey" with DataUtil and sets SysConstant.isLogin. The class also has openMine, which builds MainActivity, clicks tabButton4 and opens the tab through StartTest.openTab. Beside these sit next(), which asserts the class of the next started activity and builds it, two text() overloads, and rows/unwrap/row. rows waits up to 5000 ms for the list behind R.id.listView to reach n items, looking past any HeaderViewListAdapter. ProfileTest and MessageTest each have near-identical copies, some under other names. ProfileTest's openMine even pulls the tab intent from the tab spec instead of going through StartTest.openTab.

The cause is that AppTestBase only offers server-side helpers such as registerUser and post, so every class that drives the UI grew its own glue. I'm moving these helpers into AppTestBase as protected members and deleting them from AccountTest. I'm keeping AccountTest's names and signatures, so its call sites stay as they are. An alternative would be a separate static utility class. But loginAs and rows need the instance state the base class already owns, namely clientSession, post() and idleUntil. Subclassing is how these tests already get that state, so the base class is the natural home.

I'm splitting login into two steps. loginAs registers and returns the id. A separate step hands an already registered user's session and stored user info to the app, so a test can switch between users it created earlier. In the shared version, clientSession is cleared before registering rather than after. That way the registration call doesn't carry a session left by an earlier login in the same test. It matters for MessageTest's seed, which logs in two users one after the other. The stored user info should still land under the same preference key the app reads. The base version should refer to it through the SysConstant key, probably, rather than a literal, and I still need to check that the constant holds "userInfoKey".

openMine will go through StartTest.openTab as AccountTest does now. ProfileTest's tab-spec route should then become redundant, although its tests need a look to confirm they still get a working MineActivity. next becomes static, since it uses no instance state.

In AccountTest, the helpers that remain local stay where they are: the click-by-exact-text helper, setText, the toast waiter, header and recharge. Once the copies are gone, some imports are no longer used: Intent, HeaderViewListAdapter, MainActivity and RuntimeEnvironment. Activity, View, Adapter, ListView, TextView and shadowOf are still needed by the remaining code. ProfileTest's login(phone) returned the id as a String, so its callers switch to loginAs and must handle the int. MessageTest's login becomes loginAs too. Each class must drop imports it no longer uses, such as DataUtil.

No new behaviour is under test, so the existing AccountTest, ProfileTest and MessageTest cases are the check. They should pass unchanged against the shared helpers. The cases worth watching are the ones that log in more than once in a test, where session handling matters. The list-based checks also matter, since they depend on rows seeing past header views.